In the organization chooser adapter, the flag that decides whether a person's checkbox is disabled is called `aBoolean`. The name says nothing about its meaning, so the rules for group members, the current user, pre-selected users and friends are hard to follow. I want the flag to have a descriptive name and the checkbox behaviour to stay exactly as it is.

When binding a person row, the adapter computes a single Boolean named `aBoolean`. For the "ACTION_ADD_GROUP_MEMBER" action, it starts from `bean.isGroupMember()`. It then becomes true for the current user (compared against `SDKInit.getUser().getUid()`) unless choosing myself is allowed and the person is already a member. It also becomes true if the user's ID appears in `paramsBean.getSelectedUsers()`. For any other action it is just `bean.isFriends()`. When the flag is true, the checkbox is disabled and forced unchecked. The only problem is the name, which makes the nested conditions harder to read than they need to be.

I'll rename it to `isSelected`, because the flag covers people who are already in the group or already chosen. A name like `isDisabled` would describe what the flag does to the view instead. Either works, and the comments above the flag already explain that it drives the disabled state. This is a purely local rename inside one method, so nothing else in the project needs to change, and every comparison and branch stays the same. Any test should confirm behaviour is unchanged. Existing group members, the current user and pre-selected users should get a disabled, unchecked box when adding group members, and existing friends should get one for other actions. Everyone else keeps an enabled box.